The anti-screen-recording watermark in a room only has a test that checks it appears when the setting is on and disappears when it is off. Nothing checks what the watermark actually draws. We want the test to confirm that it renders the viewer's name and id, in the strongest fill level, so that a regression to empty or wrongly coloured text is caught.

Right now the test in RoomOverlaysTest turns on the "anti.record.screen" setting, moves to the first page, settles, and checks only that the mark view is VISIBLE. It then sets the setting to 0 and checks that the view is GONE. The view's background drawable could render nothing, or render the wrong text, and the test would still pass. I want the test to check the content. I don't want to compare pixels, because that would be brittle. Instead I'll give the background fixed bounds of 400 by 300 and draw it into a Canvas subclass backed by a real ARGB_8888 bitmap. That subclass overrides drawText(String, float, float, Paint) and records each text and paint colour whose paint style is FILL. Filtering on FILL skips any stroke or outline passes.

The first filled text should be "viewer_" followed by the current user id from RTLive.getIns().getSelf().getUserId(). Its colour should be #1Bffffff, which I take to be fill level 2, the strongest. One edge case: the drawable might render text through another Canvas overload, such as a char-array or CharSequence form. If it does, my list stays empty and drawn.get(0) throws, so it is worth checking which overload the drawable calls. This needs the Bitmap, Canvas, Paint, ArrayList and List imports. No production code changes.